The playback screen needs to know how much of the player's additional content panel is showing (hidden, a preview under the controls, or opened for browsing). That lets it avoid downgrading an opened panel when the controls reappear. Today the content view model holds no such state. Add it, and let the playback screen drive the panel's visibility.

PlayerContentViewModel today exposes only mutableScreenState and screenState, which track which grid screen is up (grid, seasons, episodes). Nothing there records whether the panel is hidden, previewed or opened. The playback fragment's isAdditionalContentOpened and onControlGlueStateChanged read a contentState from the content fragment and compare it with ContentOpened. So the view model needs that state, typed by a small sealed ContentPanelState with ContentHidden, ContentPreview and ContentOpened. The preview object currently used comes from an unrelated menu class and has to be swapped for the new one.

I keep contentState as a plain public MutableStateFlow starting at ContentHidden. The fragment's new changeState is its writer, so I don't add the mutable/asStateFlow split that screenState has. changeState stores the player view, sets the state and shows the fragment's view unless the state is ContentHidden. The callers switch to getContentViewModel(). A test should pin the initial ContentHidden value, visibility for each state, and that an opened panel isn't reported as preview after the glue shows.